Some code breaks the project's conventions and reads badly. In the BMI fragment, a local variable has an all-caps name that looks like a constant. The respiration measurement's listener is typed as a "removed" listener, although it receives a finished diary entry. Tidy these so the names say what they do, with no change in behaviour.

In FragmentBMI.showValues, the VitalDataSource is held in a local called VDS. Java readers take all-caps names for constants, so it looks like a static final. I am renaming it to dataSource. Nothing else in the method changes. It still takes the latest type-4 entry when weightEntry is null, or else uses weightEntry's timestamp as dtmax. It then takes the latest type-3 entry under dtmax and returns early if either entry is null. I keep the comment about Integer.MIN_VALUE meaning no upper time bound.

The same cleanup touches the listener naming. FragmentRespiration.newInstance takes its listener as an OnDiaryEntryRemovedListener, but its doc says the listener receives the diary entry once the measurement finishes. I am typing the field and the parameter as OnDiaryEntrySelectedListener, and FragmentViewPager stops implementing the removed-listener interface. Other callers of newInstance, and any remaining users of that interface, still need a look. No new test is needed beyond checking that it compiles and that the BMI and respiration screens behave as before.